The marker-drawing code around the map uses a different vocabulary at almost every call site. A marker's location is passed as `location`, `markerPosition` or `position`. Anchors are `anchorX`/`anchorY` in one place and `googleAnchorU`/`googleAnchorV` in another. Tags are sometimes `userId`. The user's marker also reads its destination from a different source than the marker code elsewhere does. This makes the map code hard to read and easy to misuse. I want the marker helpers and their callers to use one consistent naming scheme, with behaviour and appearance left the same.

In this object, `createAndUpdateUserMarkers` currently takes its destination from `userState.userMarkerPosition.getLatLngAt()`. The user-marker code in `MapMarker` places the same marker at `userState.lastKnownLocation!!`. I want both to use `lastKnownLocation`, so a user's marker is positioned from one source. The catch is the `!!`: it throws if the state has no known location. I still need to check whether every caller only reaches this function for users that have a location.

The rest is naming. The alert marker passes `googleAnchorU`/`googleAnchorV` plus an explicit `rotation = 0f`. It will pass `anchorU`/`anchorV` and drop the rotation. That is only correct if the helper's rotation default is also 0, which I need to confirm. The check-in and task markers pass `markerPosition`, `userMarkerIcon` and `userId`, where the id is really just a tag. They become `position`, `icon` and `tag`, matching the calls in `MapMarker`. `drawPlaces` and `drawQuests` call `drawPlaceMarker`/`drawQuestMarker`. Those become `updatePlaceMarker`/`updateQuestMarker`, which probably describes more accurately that an existing marker can be reused rather than always drawn anew. That still needs a look before I rely on the name. Renaming parameters, instead of adding overloads with the new names, keeps one signature per helper. Every caller in other files has to move in the same step or the build breaks.

Apart from the position source, behaviour should not change. The anchors stay at 0.5/0.87 for alerts, the check-in tags stay "1" and "2", and `checkInMarker` still keeps its old reference when the add returns null. A test should pin these positions, anchors and tags. It should also check that a user marker lands on `lastKnownLocation`.